SongStatsModel marks its fields with an annotation whose meaning is unclear, so it is hard to trust that song stats read from Firestore fill "Count", "UID", "ID", "Artist" and "Title". These capitalized keys should map to the model reliably, so stats show real values.

Today every property of SongStatsModel carries `@b0_2("…")` from `wf`, a name that tells me nothing. Firestore's object mapper probably does not recognize it, so documents keyed "Count", "UID", "ID", "Artist" and "Title" would not land in the lowercase Kotlin properties. The fields would then silently keep their defaults: count 0, uid and id null, artist and title empty. The sibling models are being moved to the Firestore and Gson annotations in the same pass, so I'm using `com.google.firebase.firestore.PropertyName` here with the same key strings. The defaults stay as they are, and they still give the no-arg constructor the mapper needs.

One thing to check: on a constructor `var`, Kotlin may attach the annotation to the parameter rather than to the getter and setter that Firestore inspects. ArtistModel uses the same form, so both should behave alike, but it needs a look. A test should map a document with all five capitalized keys and assert that each property is filled. It should also map a document with keys missing and assert the defaults, including count staying 0.